The suite that walks through learning jobs has no coverage of an activity's photo album. A user who has bought an activity should be able to open its album from the detail screen and post pictures with a caption. Posting with no picture should be refused with "请添加图片". The new entry should then appear in the list, and a comment on it should be saved. An empty comment should be refused with "评论内容不能为空". The existing work-upload check also reads an activity-info field that the app probably no longer uses to report upload status, so it needs correcting.

The existing work-upload test ends by fetching activity 103 through `api.getActivityInfoAction`. It then asserts that the parsed data has `isUpload` equal to "1". That is the one place the test looks at the server's view of an upload. The field the app now reads for this flag is probably `state`, so I switch the assertion to `state`. Otherwise the test would be checking a field the test server may not fill in any more. I still need to check the test server and the activity detail code to confirm that `state` carries "1" after a work is uploaded.

There is no scenario at all for the album attached to an activity. I add one as j37. It buys activity 101 for "80.00" with the existing `buy` helper and builds `ActivityDetailsGroupActivity` with extras id "101" and type "activity". It waits until `btn_experience` has click listeners, which tells me the detail data has loaded. Then it taps `phone_layout` to reach `CircleListActivity`. This reuses the helpers the file already relies on, such as `next`, `started`, `back`, `rows`, `row` and `picture`, rather than driving intents by hand.

The upload part goes through `AddMultiplePhotoActivity`. First I press the title button with no images and expect the "请添加图片" toast, which pins down that posting without a picture is refused. Picking an image goes through the image-source dialog, so I cast `ShadowDialog.getLatestDialog()` to `DialogImageSelect`, click its local-image button and check that `SelectMultiplePhotoActivity` is started. Then I feed back an `ImageList` holding one `picture("lab.png")`. That is why the import for `DialogImageSelect` is needed, and I assume it exposes `getBtnLocalImage`. That needs a look. I set the caption to "做实验啦", submit, and wait for the screen to finish before returning to the album with `back`.

On the album list I wait until exactly one row appears and check that its content text matches the caption. That shows the upload really went through the server and came back in the list, and did not just close the screen. For comments, tapping `addcontent` on the row should open the comment bar. Sending with an empty box must show "评论内容不能为空". Once "真有趣" is typed and sent, I poll `api.getPhotoListAction` for activity 101, page "0", size "10", until the response contains the text. Reading the result back from the server matters more than any toast, because the comment request is async and only the server state proves it was stored.

Other files probably have to change as well. The test server must handle the album photo list, the multi-photo upload and the comment actions, and the activity-info response must carry `state`. The album layout also needs the ids used here: `listView`, `content`, `addcontent`, `album_comment_send_btn` and `album_comment_content_et`. Each remote step in the test waits through `TestServers.waitUntil` so that the async callbacks do not make it flaky.